The presenters call Realm through single-letter methods such as e, a, f and c. With these, nobody can tell at a glance which call builds a query, filters, runs it, copies results out, deletes or opens a transaction, and the transaction writes need a throwaway ImportFlag array. The calls should use Realm's descriptive API names in OtherClientPresenter and the other presenters that touch Realm, and their behaviour must stay exactly as it is. This matters because the caching code is hard to review and easy to misread.

Today loadAttributes builds a query with writeRealm.e(Attribute.class) and filters with a("type", 2). It runs the query with f(), and when the result has rows it copies them out with writeRealm.a(attributes). When the result is empty it fetches from the network and passes the response to cacheAttributes. That method opens a transaction with writeRealm.a(new Realm.Transaction()), and inside it calls c(Attribute.class) and then a(attributes, new ImportFlag[0]). The overloaded a carries three meanings here: copy out, run a transaction, and copy in. That overloading is part of the readability problem. I map each call to Realm's standard method: where, equalTo, findAll, copyFromRealm, executeTransaction, delete and copyToRealm. With no import flags, copyToRealm(attributes) equals passing the empty array, so the ImportFlag import is no longer needed.

I do only a name-for-name swap and do not restructure anything. The cache-first order stays, and so does the null-or-empty check that triggers the network fallback. The delete-then-insert still runs inside one transaction, and copyFromRealm still hands the view detached objects. The delete still clears every Attribute row, not only type 2, and I keep that as it is. The same renames belong in UpdateClientInfoPresenter, VisitingDetailPresenter, EmployeeMgtPresenter and probably other presenters, each dropping its ImportFlag import. A test should pin down that a non-empty cache goes straight to showBusinessTypes without a network call, and that caching replaces the stored rows in one transaction.